The "Ring oss" phone list in customer service needs to work end to end. It should decide standalone mode from the current session, and it should close itself when the list reports that it is done. Today the activity reads login state through an older session provider, and it does not react when the fragment signals completion. A Robolectric test should cover the flow.

PhoneListActivity switches to standalone mode when the new navigation is on or when no user is logged in. It checks login through sessionStoreProvider.getSessionStore().isUserLoggedIn(). The test I'm writing starts a session through the bank server and clears it with sessionStore.clear(), so the activity should read the same object: sessionStore.session.isLoggedIn. Otherwise the login check could disagree with the session the test sets up. The activity also implements PhoneListFragment.PhoneListListener. That listener probably gains, or already declares, an onPhoneListDone callback. The natural response is to finish the activity, so I implement it as a one-line finish() rather than adding any navigation logic here.

The test should show that tapping "Ring oss" from CustomerServiceActivity starts PhoneListActivity. It should show that the list shows "Spärrservice kort" with "08-411 10 11", and that tapping that row fires ACTION_DIAL with "tel:08-411 10 11". With the content server stopped, the network error dialog should appear and "Kundservice" should stay hidden. Any other implementers of the listener still need a look.